The profile custom-view binding still refers to a LiveData type under the unclear name `androidx.lifecycle.i0_2`, and it reads values through a method called `f()`. Neither is part of the public lifecycle API, so the binding does not build cleanly against the standard library and is hard to read. The sibling profile bindings are being moved onto the normal lifecycle types. This one should follow, so that its error-message and next-enabled LiveData observers compile and keep working as they do today, including the input layout staying disabled while no value has been set.

Right now `onFieldChange` sends local field ids 4 and 5 to `onIntegerLiveDataChanged` and `onBooleanLiveDataChanged`. These are the LiveData slots registered through `updateLiveDataRegistration` in `q`. Both calls cast the observed object to `androidx.lifecycle.i0_2`, and both handler signatures take that type. In the rebind path, the current values of the view state's error message and next-enabled LiveData are read with `.f()`. What that type and method are is unclear. The public names for the same jobs are `MutableLiveData` and `getValue()`, and the neighbouring bindings (the church item binding, the address step binding, the choices binding) are getting the same switch, so this file has to move with them or the set ends up mixed.

I'm changing the casts and the two handler parameter types to `MutableLiveData`, and replacing the two `.f()` reads with `getValue()`. The handler bodies stay as they are: they still only react to fieldId 0 and set dirty bits under `synchronized(this)`. I could cast to the wider `LiveData`, which the church binding already uses for its local variable. That would accept read-only LiveData too. But the other `onFieldChange` methods cast to `MutableLiveData`, and keeping the same shape makes the bindings easier to compare. I still need to confirm that the view state getters really return `MutableLiveData`. If any of them exposes plain `LiveData`, the cast fails at runtime, and I would widen it instead.

The null handling has to stay the same. If `viewStateErrorMessage` or `viewStateNextEnabled` is null, the read is skipped. If the next-enabled value is null, it unboxes to false, so the layout stays disabled. A test should bind a view state whose boolean LiveData starts unset and check that the input is disabled, then set the value to true and check that it becomes enabled. It should also post an error message and check that it reaches the text layout through the slot 4 and slot 5 observers.